The order list screen parses each page of orders from the server's JSON inline with Gson. That parsing belongs to the order model, where it can be reused and kept in step with the model's fields. The screen should stop doing the parsing itself. What it shows and how it pages must not change.

On a successful page load, OrderActivity reads currentPage and countPage and sets nextPage. It then builds a Gson instance and an anonymous TypeToken for List<OrderBean>, deserializes data.getDataJson(), appends the result to mList and notifies the adapter. This puts knowledge of OrderBean's JSON form inside the activity, and each screen that loads orders probably repeats the same Gson/TypeToken code. I want OrderBean to own the conversion, so I'll give it a static arrayFromData that takes the data JSON and returns the list. The activity then makes a single call, and the Gson and TypeToken imports go away.

The behaviour to keep is subtle. Gson returns null for a JSON "null" or an empty string, and mList.addAll(null) would throw. I need to check whether arrayFromData returns an empty list in those cases, and make it do so if it doesn't. A test should feed it a normal array, an empty array and a null or empty payload. It should confirm that the fields match what Gson produced before and that the null cases give back an empty list.